Screens reach the shared websocket manager through a mix of inconsistent calls, with different names for the same operation. In the home page, the horse-racing list calls attach, auto-refresh and subscribe-by-id variants that don't match the rest of the app. The home page should use the manager's one consistent set of calls, so that live odds updates start and stop properly.

In the home page fragment, onPause calls BaseApplication.wssManager.stopUpdates(), and the horse-racing list setup calls attachAdapter, setAutoRefresh(false) and subscribeMarket(runner.marketId). Other screens call registerAdapter, addListener, setPaused, setLiveUpdates, trackMarket and subscribe for the same jobs. I am consolidating on one vocabulary: setAdapter, setPollingEnabled and subscribeMarket. subscribeMarket takes a market object, so the loop passes runner.market instead of its id. For onPause I am switching to the static WssManager.disableUpdates(), which needs the WssManager import. I should confirm it really stops the live updates the way the old stopUpdates did.

Other callers move too. The racecourse, event and sport/competition fragments switch to setAdapter and setPollingEnabled, and the my-markets fragment switches to setAdapter, subscribeMarket and unsubscribeAll. The dialogs use subscribeMarketWithDialog and clearDialogEvent. The settings screens use the wssManager property, with sendParameters replacing resubscribe. A test should check that the home HR adapter receives updates for each runner's market after setup, that polling stays off, and that pausing stops updates.